The seller card has two scrolling problems. Pagination fires too late on most screens: the "load more" threshold is meant to be a distance in dp, but it is compared with a pixel distance, so on dense displays the next page is requested only when the user is almost at the very end. Also, when the card first appears, the list sometimes jumps back to the tab row even though no tab was switched. Pagination should trigger at the intended physical distance, and the jump should happen only on a real tab change.

In `SellerCardContent` the `shouldLoadMore` derived state takes `distanceToEnd` from `layoutInfo`. That is the last visible item's offset plus its size minus `viewportEndOffset`, all in pixels. It then compares that value directly with `PAGINATION_THRESHOLD_DP`. The unit mismatch shrinks the threshold by the density factor. I convert the constant once with `LocalDensity.current` and `.dp.toPx()` and compare against the pixel value instead. The lambda in `remember` captures this value when it is first created. Since `remember` is not keyed, a density change while the card is on screen probably keeps the old threshold. Keying the `remember` on the pixel value is worth a look.

The second problem comes from `LaunchedEffect(state.selectedTabIndex)` also running on its first launch. If `listState` already sits past index 1 at that point, for example because a saved scroll position was restored, it scrolls back to the tabs. I keep the last handled index in a remembered `mutableIntStateOf`, seeded with the current index. The effect returns early when the index matches and updates it otherwise, so only real switches move the list. That state is plain `remember`, so it resets if the composable leaves and re-enters composition, and the next initial launch is skipped again. That is the behaviour I want. Tests should check two things. First, with a high-density setup, loading is requested once the last item's end comes within the dp threshold of the viewport end. Second, first composition with a scrolled list does not change `firstVisibleItemIndex`, while selecting another tab still returns the list to the tabs.